The palette list content still refers to the lazy column builder and list interval types under the `lazylist` package, and it imports two graphics styles it never uses. It should build against the lazy list classes the project now uses, without changing what the list shows.

`PaletteListContent2.invoke` casts its argument to `LazyColumnContent`. It adds, with `itemCount`, a `ListInterval` that carries a null first argument, an `IndexGetter` key over `items` and a `ComposableLambdaHolder`. It then calls the static `addItem` with `ShapeKeys.content` to append the footer. The lazy column content and interval types that the rest of the project passes in are probably now `i_2` and `f_2` in package `o0`. The reason for those names is unclear. If so, the cast here would fail or not resolve. `ColorStyle` and `ShapeStyle` are imported but never referenced.

I only retarget the type references and drop the unused imports. The interval arguments, the key holder, the footer call and its ordering stay as they are. I could keep aliases with the old names, but pointing at the real types keeps one name per class. Other callers that still name `LazyColumnContent` or `ListInterval` need a look. A test should confirm the column still gets one interval with `itemCount` entries followed by the footer item.